The focus-search lambda and its neighbours lean on cryptic helper names such as up.g and ug1.a, which hide what the code does. Readers want names that say what they mean, such as "require the owner view" and "the unit result", so the focus logic can be reviewed. Behaviour must not change.

In FocusSearchLambda, mode 0 calls up.g(host) to get the host's view. If that view neither is focused nor has focus, it asks the focus owner from NodeOwners.requireOwner(host) to move focus in, and it may set event.cancelled. Every other mode calls up.g(host) only for its effect, presumably a check that throws when there is no owner. Both paths return ug1.a, the shared unit value. The names explain nothing, and the class comment even cites up.g. So I rename the helper to NodeUtils.requireOwner and the unit to Unit.INSTANCE, and I update the comment to match.

This is a pure rename, so the branches, the focus checks and the cancellation logic stay as they are. Each call site has to change together, and the same ug1 → Unit swap runs through the content lambdas, StylusHandler, StyledBox and RemoteContentFetcher. I still need to check the remaining files for leftover ug1 or up.g references. No new test is needed. The existing focus behaviour should still pass: focus moves only when the view lacks it, and every mode returns the unit value.